Logging and toast helpers are imported from several different packages across the codebase, including app.util, common, logging, ext, log and util. Call sites also pass long lists of default arguments. The goal is to use one shared logger location so callers stay consistent and readable, and to drop the noisy default-argument calls.

Today UpgradeDialog imports Logger from app.util. Its install callbacks show a toast through Logger.q("安装成功", null, 0, false, 0, 0, 0, false, 127, null), and the same pattern is used for "安装失败". That trailing block of nulls, zeros and a 127 mask only spells out the defaults, and it ties every caller to the exact parameter order. Another file does the same thing with Logger.showToast. I want all callers importing from app.log.Logger. That location probably offers short overloads, so Logger.q can take just the message. I'd rather consolidate than keep several aliasing packages, because the scattered imports are the real problem.

The Logger.i calls still carry their own default tail (null, false, null, 14, null). I'm leaving those alone for now, so app.log.Logger has to keep that signature. A test or build check should confirm that the single-argument q and showToast compile and behave like the old default calls. In particular, the toast duration and flags should match what the 127 mask selected. Remaining importers of the old packages still need a sweep.